The account picker view ignores a background colour set in a layout. It passes the colour value to the view as if it were a drawable resource, so the colour never shows up correctly, and a colour that is not a valid resource ID may crash inflation. When a layout gives a colour, it should replace the default bottom-border background. When none is given, the default bottom-border background should stay.

The constructor of PickerAccountView reads styleable index 1 with getColor and uses the drawable ID R.drawable.bottom_border_shape_selector as the fallback. It then hands the result to setBackgroundResource. That mixes two kinds of value. When the attribute is set, a packed ARGB int goes to setBackgroundResource as though it were a resource ID. When it is not set, the code only works because the fallback happens to be a real drawable ID.

I'll use ta.hasValue(1) to tell the two cases apart, and I have to call it before ta.recycle(). When the attribute is present, the colour goes through setBackgroundColor. When it is absent, the drawable resource is set directly. Picking a sentinel default colour instead wouldn't work, because every int is a legal colour, transparent included. The attr format for this index still needs a look to confirm it is declared as a colour. A test should cover a layout with and without the attribute, and should include a transparent colour, which must still replace the border.